The SDK's logging helper in the util package is named Logger2. The "2" suffix says nothing and makes the class look like a temporary second copy of something else. Every class that logs has to import and call this odd name, which makes the code harder to read and leaves contributors unsure which logger is the real one. Please give the helper a plain, descriptive name and bring every caller in the SDK over to it. Logging output, tags, messages and the debug on/off behaviour must stay exactly as they are today.

The logging helper lives at com.galdetix.fasth5.g.util.Logger2. It holds a static debugEnabled flag with a setDebugEnabled setter, plus static info, debug and warnIfEmpty methods. Callers use one-argument forms such as Logger2.info(msg) and Logger2.debug(msg), and a two-argument form that takes a tag and a message. CloudController calls it from both download callbacks, for routers and for resources. It also calls Logger2.debug when a URL matches a router regex in the cached-router lookup. SdkInitializer turns debug logging on from SdkConfig, and SdkConfig, WebInterceptor, PagePreloader, AppUtils, HttpUrlConnectionDownloader and ConfigLoader all log through it too.

I'll rename the class itself to Logger in the same package. I'm not adding a new Logger that delegates to Logger2 and keeping both, because that would leave two names for one thing, which is the confusion I'm trying to remove. Inside the class, setDebugEnabled assigns through the class name, so that reference has to change with the rename. Each caller then needs both its import and its call sites updated. In CloudController that covers the four info calls in the callbacks and the one debug call. No arguments, tags or message strings change.

The main risk is a clash with another class called Logger. Any caller that imports some other Logger type would end up with an ambiguous or shadowed name. I still need to check the rest of the project, including the other callers, for such an import. EventReporter2 has the same suffix problem, but I'm leaving it alone for now to keep this change focused. No behaviour changes, so the check is a clean build with no leftover Logger2 references. A small test could also confirm that Logger.setDebugEnabled still controls whether debug output is emitted.